The board model classes depend on helpers with opaque short names such as `a_2`, `c_2`, `c0_2`, `P_2` and `i_2`. From those names alone you cannot tell that they stand for a serializer type, a list serializer, a string serializer, a missing-field failure and an equality check. This makes the models hard to read and to maintain, and `EvvaLiaRecordLine` is one of them. The model code should reference the real Kotlin runtime and kotlinx.serialization APIs by their public names. Its behaviour must stay exactly the same, so that serialization and equality keep working.

In `EvvaLiaRecordLine`, `childSerializers` is typed as an array of `a_2` with only slot 4 filled, by `new c_2(c0_2.a)`, which is the list-of-strings serializer for `modifiers`. When the mask check `7 != (seen & 7)` fails, the decoding constructor calls `P_2.f(seen, 7, ...INSTANCE.d())`. `equals` compares `name`, `comment` and `modifiers` through `i_2.a`. These roles follow from how the names are used and from the sibling classes, such as `DutyPayload`, `BoardTable` and `BoardState`, which use the same helpers for the same jobs.

I am switching to the real names: `KSerializer`, `ArrayListSerializer(StringSerializer.INSTANCE)`, `PluginExceptionsKt.throwMissingFieldException(seen, 7, EvvaLiaRecordLineSerializer.INSTANCE.getDescriptor())` and `Intrinsics.areEqual`. This is better than adding local wrapper methods or leaving comments next to the cryptic calls, because it matches what the serialization plugin normally emits, and that is what readers will look for. The rename cannot be done in one file alone. `EvvaLiaRecordLineSerializer` must now expose `getDescriptor()` instead of `d()`, and every other model that uses these helpers has to be migrated together. Otherwise the imports break or two names for the same thing live side by side. The companion import stays as it is.

Nothing semantic should move. The required mask stays 7, and only slot 4 of the array is filled, because the serializer reads only that slot. The `throw null` after the missing-field call stays, since it is the fallback if that call ever returns. The `Double.compare` for `price` is left alone, along with its NaN and -0.0 behaviour. Tests should check three things. First, decoding a line with any of the first three fields missing throws the missing-field exception. Second, a line with `modifiers` round-trips as a string list. Third, `equals` still treats two lines with equal fields, including NaN prices, as equal, and treats lines with different comments or modifiers as unequal.